The trip details screen, ViewHistoryActivity, looks up its toolbar and every detail view through an id class named `R.id_2` rather than the standard `R.id`. Every other activity in the app, including the new signature pad, profile and gallery screens, uses `R.id`, and Android's resource generation normally produces only `R.id`. As long as this screen uses the odd class, the app probably won't build, or the screen won't bind to its layout. The screen should find its toolbar and detail views through the normal ids so it builds and shows trip details like the rest of the app.

Right now onCreate in ViewHistoryActivity sets the toolbar with `findViewById(R.id_2.toolbar)`. Later, inside the try block that binds the trip, it looks up date, mileage, width, length, height, price, status, note, senName, pickup, recName, dropoff and currentlist_textview_2 through the same `R.id_2` class. A comment above the toolbar lookup says these views come from `R.id_2`, matching activity_view_history. It's unclear why this class exists. The neighbouring activities all go through `R.id`, so `R.id_2` is very likely the thing that breaks the build or the binding.

The fix is to point every one of these lookups at `R.id` and keep the same field names. I'll check that activity_view_history actually declares each of these ids, especially `currentlist_textview_2` and `price`, which feeds the `charge` field. Nothing else should change. I'd rather not try to generate or keep an `R.id_2` class, because the resource system doesn't produce one and no other screen depends on it. I'll also search the project for any remaining `R.id_2` uses, and the comment naming it should be updated so it doesn't mislead.

The binding keeps its try block, and the comma-joining behaviour, where empty parts show as ",," or "null", stays as it is. That's outside this fix. A test should open ViewHistoryActivity with a trip and confirm the toolbar reads "Details" and each detail TextView is non-null and filled in. A plain compile of the module also confirms the `R.id_2` references are gone.